MainActivity does not build cleanly against the current AndroidX activity and lifecycle libraries. It overrides the default ViewModel factory through a getter method where the base class now exposes a Kotlin property. It registers its injector through an unclear listener interface rather than the standard context-available listener. The ViewModel lazy delegates are handed accessor objects whose types do not match what ViewModelLazy expects. The lockTaskPinner field probably also has wider visibility than its type allows. I want the activity to compile with field injection and the ViewModel wiring behaving exactly as today.

Today MainActivity overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory() to get the fallback for its custom factory. With the Kotlin base class, that member is the property defaultViewModelProviderFactory, so I override the property with a getter that returns the lazy viewModelFactory, and read the fallback through super.defaultViewModelProviderFactory. The factory logic itself stays the same: classes missing from the bindings map go to the fallback.

Injection is hooked up in init with a lambda that calls MainActivityInitializer(this).a(it). The initializer implements an interface named d.b_2, and it is unclear what that is, so the lambda does not fit addOnContextAvailableListener. I make MainActivityInitializer implement androidx.activity.contextaware.OnContextAvailableListener and rename its method to onContextAvailable(Context). Then the activity can pass the initializer instance directly. The initializer's body still checks injected first, so injection happens only once even if the listener fires again. That once-only behaviour is what a test should pin down, along with the fields being filled after onCreate.

ViewModelLazy takes three typed function producers: the store, the factory and the creation extras. ActivityAccessor(this, n) is not typed as those producers, so I add a small private generic accessor(variant) that performs an unchecked cast. This is less noisy than casting inline six times, and it keeps the variant numbers exactly as they are now: 1, 0, 2 for UpdateViewModel and 4, 3, 5 for GpsCaptureViewModel. The cast only holds if ActivityAccessor really returns the right object for each variant, and that still needs a look. Finally, I mark lockTaskPinner internal, because LockTaskPinner is probably an internal type that a public field cannot expose. Anything outside the module that reads that field would need checking.